Querying a schema through QueryMediator only works when that schema is itself a data source. Posing a query on a derived schema, such as a global or intermediate one, should run it over the data sources that schema is built from. Today that does not happen.

Right now both the parameterised query method and simpleQuery hand the processor new Schema[] { s } as the target list, so the query is always evaluated against s itself. That only makes sense when s has access methods, meaning a wrapper can answer it. For a schema produced by transformation there is nothing to evaluate against, so the query cannot be answered, even though reformulation to its sources would work. The method that takes explicit targets already allows this, but it makes the caller work out those sources.

I'll add one helper that returns s when s.getAccessMethods() is non-empty and otherwise returns s.getAttachedSchemas(3). Both entry points will call it so they agree, and I'll update the simpleQuery javadoc. I am picking 3 as the argument, and I should check that it really means "source schemas reachable from s". A derived schema with no attached sources would give an empty target array, and I'm not sure how the processor copes with that. Tests should cover a query on a source schema, which behaves as before, and a query on a derived schema, which returns data from its sources.